When an ISO 8583 message reaches the packetiser split across two reads, and the first read ends inside the secondary bitmap, the message is not reassembled correctly. The packetiser should wait for more data and then emit the complete message, exactly as it was sent.

In ISO8583BitmapData, the loop over bitmap groups handles the mandatory group safely: with too little data, that path hands the input back unconverted. The optional groups, such as the secondary bitmap, do not get that check. Once a group's presence bit is set, the loop calls rawData.get(len) and decodes whatever is there, even when fewer than len characters have arrived. A buffer cut mid-bitmap is therefore decoded from incomplete bytes and not treated as "need more". The fix is to check rawData.length() against len before the get and return new ByteBuffer(inBytes) when data is short. This mirrors the mandatory-group behaviour so the packetiser holds the partial frame and retries, rather than inventing a separate signal.

The existing packetiser test fed WIRE plus " \n" in a single call. I will split that same framed input at byte 28, which probably lands inside the secondary bitmap, by sending the first part with the final flag false and the rest with it true. The test should check that the message count reaches 3. It should also check that the third message equals MESSAGE byte for byte, so a corrupted reassembly cannot pass just by producing a message.